The code that drives Firebase sign-in, in both the app and its tests, uses member names on FirebaseAuth that say nothing. Signing out is `a()`, the signed-in user is `f`, the auth client is `e`, and the app is the field `a`. Account creation is `e.zzd(...)`, sign-in is `e.zzA(...)`, the tenant is `i`, and fetching an ID token is `d(user, false)`. Reading or changing LoginActivity, SignInResultCallback or any backend test means guessing what each call does. I want these members to have descriptive names that state their purpose, with no change in behaviour.

Today every test that needs a clean session calls `FirebaseAuth.getInstance().a()` in its setup or teardown. Examples are LoginActivityTest, LevelSyncTest, RoadSignGameTest, FriendGameTest and ExamTestSupport. Tests read `auth.f` to check who is signed in. They create accounts with `auth.e.zzd(auth.a, email, "secret1", null, new SignInResultCallback(auth))`, and BackendTestSupport gets a token through `auth.d(auth.f, false)`. LoginActivity does the same in production code: it calls `firebaseAuth.a()` on logout and `auth.e.zzd` or `auth.e.zzA` with `auth.i` to register or sign in. SignInResultCallback stores the user into `auth.f`. Nothing is broken, but names like these make every assertion hard to read. Also, `a` is both a method (sign out) and a field (the app), which is easy to misread.

I could leave FirebaseAuth alone and hide the odd calls behind helpers in BackendTestSupport, which already has `signUp()`. That would only cover the tests, though. LoginActivity and SignInResultCallback would still call `zzd`, `zzA` and read `f`. So I rename at the source instead: `signOut()`, `currentUser`, `client`, `app`, `tenantId`, `getAccessToken`, and `createUser` and `signIn` on the client. I then update every caller in the same change so everything still compiles. The FirebaseAuth class and its client type, wherever they are defined, have to be changed as well. That code still needs a look to make sure nothing else refers to the old names, for example reflection or other classes in the app that I haven't traced.

The main edge case is the clash on `a`. When renaming, I have to separate the zero-argument method `a()`, which becomes `signOut()`, from the field `a`, which becomes `app`. Otherwise a blind rename turns `auth.e.zzd(auth.a, ...)` into nonsense. Likewise, `zzd` means create and `zzA` means sign in. Swapping them would quietly turn a registration into a login. The LoginActivity register branch must keep calling create, and the else branch must keep calling sign in. The `null` tenant argument in the tests and `auth.i` in LoginActivity keep their positions.

No new test is needed, because behaviour must not change. The existing suite is the check that it still passes unchanged. LoginActivityTest already asserts the points that matter. After logout, `currentUser` is null. Logging back in restores the same uid. A wrong password leaves `currentUser` null. An unknown address gets no reset mail. If those still hold with the new names, the renamed sign-out, create and sign-in calls are wired the same way as before.